When someone replies to a comment on a parenting article and posts it, the answer screen does not say which screen should get the result. The user should come back to the article detail, and it should refresh to show the new comment.

ReplyClickListener builds a bundle with type 1 and the reply serialized as "info", then starts ParentingPostAnswerActivity. The detail screen's own comment buttons build a similar bundle with type 0. Nothing tells the answer screen where a posted comment should be delivered. The detail screen already reacts to an intent carrying resultCode 1: it reloads the parenting item from the intent and bumps the adapter's comment count. So the answer screen probably needs an action to address that result to. I'm adding a public ACTION_SHOW constant on ParentingDetailActivity holding the action the detail screen answers in the manifest, and passing it as "pAction" from every place that opens the answer screen.

I'm using one shared constant rather than a literal in each caller so that the reply listener and the two detail-screen call sites can't drift apart. I still need to check how ParentingPostAnswerActivity reads "pAction". I also need to check that the manifest entry uses exactly this action string. A test should post a reply from the adapter and confirm that the broadcast or intent reaches the detail screen, which then shows the incremented comment count.